On the trip listing screen, after a user picks topic filters (for example "Heritage" and "Forts & Palaces"), taps "clear filter" and then filters by trip length alone, the old topics seem to still narrow the results. A cleared filter should leave no trace on later searches. The user should see every trip of the chosen length, whatever its topics.

Only a test in TripListingTest changes here, so my work is to pin down the behaviour a user would hit. The listing starts with four rows. Picking the two topics through optionOneCard and applying narrows it to one trip, and tvClearFilter brings all four back. What I need to prove is that the next search, built from the length card (optionTwoCard) with "2 Days", carries no topics. By the fixture data both 2-day trips should appear, even though neither is a fort or palace. If the topics lingered in whatever state builds the query, the result would be empty or one row, not two.

I set the fake server's latency to 300 so the requests overlap with UI work instead of returning at once. That exposes an early return or a stale list being drawn. The last wait checks that tripContentRecycler is shown as well as the row count, because a hidden recycler with old rows must not pass. I still need to check that clear-filter resets the selected topics and not just the visible chips.